The two menu icon singletons are named backwards. The one called "project menu" drives the home screen's app-wide more-functions menu, and the one called "overflow" drives the per-project menu. Rename them so each name matches its menu, with no visible change.

In ComposableSingletons, projectMenuIcon is bound to composableLambda35 and overflowMenuIcon to composableLambda28. HomeScreens passes projectMenuIcon to S.X0_2.f in one menu composable and overflowMenuIcon in another. The nearby comment says MoreMenu's items are the app's (privacy, terms, updates, about) and DeleteConfirmDialog's are the projects'. So "project" ends up on the app-level menu, and a generic "overflow" sits on the project one. Anyone reading the call sites gets the wrong idea of which button they are looking at.

I will rename the fields to moreFunctionsIcon and projectMoreIcon. I keep each bound to the same lambda and update both HomeScreens call sites. The composer keys and flags (196614, 30) stay untouched. I am not swapping which lambda goes where, because the rendered icons are already right and only the names mislead. The field comment still says "the project and overflow menu icons" and probably needs rewording too. Other references to the old names need a search. A test should confirm that each menu still shows the same icon as before.